The container that definitions receive is imported as `DatabaseConfig` from several different packages (app.inject, app.di, deferred, database, app.injection, app.factory). That name and those scattered imports misdescribe what it is. Every consumer should refer to the single shared container type, so the casts and signatures stay consistent.

In HttpClientConfigurator's kind switch, branches 13 to 16 cast the incoming object to `DatabaseConfig` imported from app.inject. Kinds 13 to 15 discard the result and build a fresh object. Kind 16 calls `get(ApiClient::class)` on it to construct `ReturnApi`. The object is really the DI container rather than database configuration, and other modules import a same-named type from different packages. The fix is to import `app.util.AppContainer` in place of the app.inject one and cast to it in each branch. I keep the local name `databaseConfig` for now to keep this rename narrow.

The same swap has to happen in ApiPluginConfigurator, the map `ModuleDefinition` objects, FactoryHolder, LazyHolder, MappingFunction, DispatchFunction, ActionDispatcher and SetupFunction. In SetupFunction the `ServiceLocator` annotation goes as well. `AppContainer` probably needs to provide `get`, `context` and `application`, and that still needs checking. A test should resolve kind 16 against a container that registers an ApiClient and get back a `ReturnApi`.